The PlayerStatusBinding constructor does not compile: it maps the view's bindings and casts two image views before calling the superclass constructor, and Java requires that call first. It should compile while keeping the same view lookup and setup.

Right now the public constructor calls mapBindings(view, 4, null, sViewsWithIds) into a local array. It casts slots 2 and 3 to ImageView, which are looked up but not kept, and only then calls super with slot 0 cast to LinearLayout. After that it stores slot 1 as titleText and clears the tags on the title and the container. The super call has to come first, but its argument depends on the mapped array, so I can't simply move the line up.

Calling mapBindings inline inside the super argument would work for slot 0. But the later code needs the same array, and a second mapping pass over the view is not something I want. I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped array. Its first statement is the super call, and the rest of the body follows unchanged. So the mapping runs once and the order of the remaining setup stays the same. A test should construct the binding over a real layout and check that titleText and container resolve to the right views and that both tags end up null.